The history dialog is a retained fragment, and it keeps its built dialog after the activity is recreated, for example on rotation. The old dialog and its views stay tied to the destroyed activity. Reopening then shows stale or broken UI and leaks that activity. Also, leaving edit mode clears the "select all" checkbox, but the select-all state persists into the next edit session. Both should reset correctly.

The fragment calls setRetainInstance(true) in onCreate, so it outlives activity recreation. onCreateDialog builds mDialog only when it is null: it creates the Dialog from getActivity(), inflates the views, wires the listeners and runs the first reloadHistory. After that it returns the cached instance. Nothing ever resets mDialog, so after a configuration change the retained fragment returns a Dialog whose context is the dead activity. I'll override onDestroyView to call super and null out mDialog. The next onCreateDialog then builds a fresh dialog and views against the new activity. I keep retaining the instance, so other fragment state survives, and I rewrite both comments to match. One side effect is that initView and reloadHistory run again after recreation, which is fine.

Separately, the branch that exits edit mode hides mCancelModify and deselects checkBoxAll, but it leaves the selectAll field untouched. A later edit session can then start out believing everything is selected. Setting selectAll to false there, before updateDeleteButton, keeps the flag and the checkbox in agreement. A test should rotate while the dialog is open and check that the dialog uses the new activity. It should also enter and exit edit mode after select-all and confirm the next session starts with nothing selected.